Two Robolectric test classes, SmallScreensTest and PayAndFloatMenuTest, each define their own nested copy of the same WebView shadow that records the URL and data passed to postUrl. The copies can drift apart, and any new test needing the same check has to copy it again. One shared definition should serve every test.

Right now SmallScreensTest and PayAndFloatMenuTest each carry a static nested PostingWebView that extends ShadowWebView, is annotated @Implements(WebView.class), and stores postedUrl and postedData from an @Implementation of postUrl. Each class registers its own copy through @Config(shadows = ...). The two bodies are identical. The only reason they are duplicated is that each test class defined the shadow locally.

I am moving the shadow into a top-level class in com.caldara.mh, the package PayAndFloatMenuTest probably already lives in, since it now refers to the shadow without an import. SmallScreensTest imports it. Because the tests read the fields from other classes, postedUrl and postedData become public. postUrl stays protected, as Robolectric expects for an @Implementation. Both @Config annotations point at the shared class, and the unused Implementation, Implements and ShadowWebView imports go. The test bodies that call Shadow.extract and read those fields should still compile. I still need to check that neither class has a leftover reference to the old nested name, and that the WebView import is still needed where it stays. Passing tests are the real check: the U9 and P9 post assertions should behave as before.